The queue list's track rows still depend on the old queue list item model and its old row binding. The shared playback target model and the regenerated queue track item binding have replaced them. The track delegate should switch to these so it compiles and keeps showing queue tracks, with headers still left to the header delegate.

Today TrackDelegate imports the old QueueListItem model and the old QueueTrackBinding. It claims a row in isForViewType when the item is a QueueListItem.TrackQueueListItem, and onBindViewHolder casts the item to that same subtype. The item model is moving to PlaybackTarget, where track rows are CollectionTarget and header rows are TrackTarget. The binding class is becoming app.queue.binding.QueueTrackItemBinding. The sibling files (QueueListAdapter, HeaderDelegate, QueueListBindings) already import PlaybackTarget under the QueueListItem alias. To stay consistent with them, I use import aliases here too, QueueTrackItemBinding as QueueTrackBinding, rather than renaming every use in the file.

The subtype names are easy to mix up. CollectionTarget is the track row and TrackTarget is the header. So isForViewType and the cast both have to use CollectionTarget. If they disagree, binding throws a ClassCastException. Header items still have to be left to HeaderDelegate.

The rest of the bind code still needs a look: it should set the item in a way that fits setItem, which takes a QueueTrackItem. A test should check that CollectionTarget items are claimed and bound here, and that TrackTarget items are not.